The cart dialog screen no longer builds against the current shared UI code. The typography text styles and the close top bar it uses have changed their calling conventions, and the screen's string and resource references no longer resolve. The dialog should compile again and look and behave exactly as before: the same title, subtitle, numbered steps, note and "go to cart" button, with the same text styles and colors. Other screens that use the close top bar should build against its current parameters as well.

Right now the cart dialog composables, StepNumber and CartDialog, call each typography helper as a plain function that takes the typography object as its argument, for example textStyle15Line20SpacingNeg001Weight4(getDefaultTypography()). The screen passes colorClose to CloseTopBar for the close icon tint, and it uses R.string and the button's textId without importing the app's R class. Each of these is now a compile error. The styles and strings themselves are fine. Only the way the file reaches them is out of date.

The typography helpers in app.typography now seem to be called on the typography value as a receiver instead of taking it as a parameter. So each call becomes getDefaultTypography().textStyle…(). The imports can stay as they are, because importing by name works for both forms. I'm keeping getDefaultTypography() at every call site and not pulling it into a local value. A local value would save a few repeated calls, but it would also make this rewrite of a calling convention look like a restructuring of the screen, and the cost is negligible. The styles stay paired with the same texts: Weight3 at 16/20 for the step number, 18/24 for the "how to get" heading, 15/20 Neg001Weight4 for body text, and 15/20 Neg024Weight32 for the button.

CloseTopBar has moved to more consistent parameter names. The icon tint is now iconColor and the background is containerColor. This file already passes containerColor, so only colorClose needs renaming. The value stays colors.base500 and onClose still goes through as a named argument. Another screen, ChooseBooksContent, already uses iconColor but still passes backgroundColor, which has to become containerColor for that file to build. I'd rather update that caller than add a deprecated alias to CloseTopBar. Two clear parameter names are better than keeping both spellings around.

For R, the file sits under ru.cynetro.chitaigorod.composeui, so it probably can't see the app module's R without an explicit import. Adding ru.cynetro.chitaigorod.R fixes every stringResource call and the textId of ActionButton at once. Switching to fully qualified references at each use would be noisier for no benefit.

This shouldn't change any behavior. No colors, spacings or padding values change. The 24dp/14dp inner padding on the button, the 12dp, 16dp and 24dp spacers, and the scroll and clipping comments all stay where they are. One thing I still need to check is whether getDefaultTypography() returns the same typography instance or theme as before. If it does, the rendered text is identical. The other is that no other screen still calls CloseTopBar with colorClose or backgroundColor, or calls the typography helpers in the old argument form. A project-wide search after the build will find any stragglers.

For verification, the main check is that the module compiles. If there are preview or screenshot tests for CartDialog, they should produce the same result as before: the same title and close icon tint, the same four steps with numbers, and the button text in the bold 15sp style. A UI test could check that tapping the close icon still calls onClose and tapping the button still calls goToCartClick. That confirms the renamed top bar parameters and the button wiring survived the change.